A used music entry records where playback of the track starts but not where it stops, so a clip cut to a section of a song still plays to the song's end. It should be possible to record an end point in seconds, with 0 meaning play to the end.

MusicUsedEntity holds id, musicEntity, startPos, playPos, channelId and channelName. It is Parcelable, writing and reading those fields in a fixed order. Nothing in it stores an end point. So once an entry is handed to another screen through a Parcel, any end chosen for the clip is lost and playback runs to the end of the music. I am adding an endPos double with a getter and setter, kept in seconds like startPos. An unset end reads as 0, and I document 0 as "play to the music's end". That way existing entries and code that never sets it keep their current behaviour.

The parcel constructor and writeToParcel must handle endPos at the same position, between startPos and playPos. Otherwise every later field is read shifted. Whatever trims or plays the music should set or respect endPos, and that still needs a look. A test should round-trip an entry through a Parcel and check that startPos, endPos, playPos, channelId and channelName all survive, including the default of 0.